The Robolectric UI tests in the task library, such as the sign-in test, run under whatever application Robolectric picks by default. That is not the setup these screens need. The tests should run against a dedicated test application, so they start from a predictable, controlled environment and behave the same on every run.

SignInTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the application from the manifest, or uses a plain default. Whatever startup the real app does, or fails to do, then leaks into the sign-in flow that talks to ApiStandIn and TaskExecutor. The test application class, which I intend to call TaskUiTestApplication in the ui package, exists to give these tests one known environment.

I could use a robolectric.properties file to set the application for the whole module. I prefer a per-class @Config(application = TaskUiTestApplication.class) because each test states what it relies on, and IssueFeedBackActivityTest can add its own WebView shadow in the same annotation. Every Robolectric UI test needs the same annotation: OpenOrCloseLanePortraitPopupTest, TaskInfoDialogActivityTest, ViolationQueryActivityTest, InterViewActivityTest, SettingsTest, LogoutAppFragmentTest, IssueFeedBackActivityTest. SignInTest's existing behaviour should not change, so its assertions stay as they are. What it should pin down is that signing in still reaches truckSignReach and reports the event under the test application.